The data-binding classes for the group buttons, and several sibling binding classes, expose their bound variables as public mutable fields. Any caller can read or overwrite them directly and skip the abstract setters that are meant to update the view. Callers should instead read these values through public getters, and assigning them directly should no longer be possible. The bound state then stays consistent with what is rendered.

Right now ItemGroupButtonsBinding declares mButtonText, mIsSecondary and mListener as public @Bindable fields. Next to them are the abstract setters setButtonText, setIsSecondary and setListener, which the generated subclass probably implements to store the value and request a rebind. Because the fields are public, outside code can assign them and bypass that path, so the view silently falls out of sync. Some of that code may already do this or read them directly. I'll narrow the fields to protected so the concrete subclass can still use them, and add public getters getButtonText, getIsSecondary and getListener. Each getter is marked @Nullable, because all three types are references and may never have been set. That means importing androidx.annotation.Nullable.

I'll do the same across the other binding classes for consistency. For FragmentServicePartnerManagementBinding, mIsVisibility is a primitive boolean, so its getter takes no annotation. Any external code that reads or writes these fields directly still needs to be checked and switched to the getters or setters. Otherwise it will stop compiling once the fields are protected. A test should check that each getter returns what the matching setter stored, and returns null before anything is set.